Reporting a speed violation fails, or records the wrong limit, on roads whose OpenStreetMap maxspeed is not a plain number, such as "30 mph", "none" or "signals". A report should store the same limit the map's footer shows, so that saved reports match what the driver saw.

Today AddReportViewModel reads overpassData.maxspeed with toInt() in three places: twice when it decides whether the road has no limit, and again when it picks the speedLimit to store. A value like "30 mph" or "none" is not a bare integer, so toInt() throws, probably with NumberFormatException, and the report never reaches the right branch. The footer already reads these strings through parseSpeedLimit, where "0", "none" and "signals" give 0 and "30 mph" gives 30. I will call that same helper in all three places instead of writing a second parser, so the two readings cannot drift apart. A zero result still means selectedMaxSpeed is stored and the title is "Undefined".

In ReportsTest I will add a case on Harbour Road, whose limit is "30 mph". It drives there, confirms the report, and asserts that the one stored document has reportSpeedLimit equal to 30.